Tests that start a fresh Application each time still see threats recorded by earlier tests, because the list of found infections lives as long as the process. Only the scan-rules tests clear it today. Every test that binds the scan service should begin with no known threats, so that results do not depend on the order the tests run in.

Right now bindTheScanService starts the scan service and uses reflection to set the Scanner singleton's fields back to null, so each new Application gets a fresh scanner. The infections that earlier scans found survive this, because they are kept for the life of the process. ScanRulesTest works around it by removing every entry from its MalwareInfectionList in its own setup. Other tests, such as the telemetry test that scans an infected APK, probably inherit those leftovers.

The reset belongs in the same helper that already resets the scanner, since every test using the service goes through it. So I create a MalwareInfectionList, remove each entry from getInfections(), and drop the copy in ScanRulesTest. I should check that removing while iterating is safe, which depends on getInfections returning a copy. The scanner fields are reset before the list is cleared. A test should pin down that a second test's scan begins with an empty infection list, whatever ran before it.